DisplayUtils and LocaleHelper still read like Kotlin translated into Java. They have a vararg array copy and an unused StringCompanionObject in number formatting, bare 160 and 24 literals, a two-step static initializer, sysLang-style variable names that mislead, and a public accessor called getLanguage2. Clean this up for readability without changing behaviour. Localized numbers, dp-to-px results and language selection must all stay the same.

Right now toLocalizedString gets a StringCompanionObject that it never uses. It then wraps the int in Arrays.copyOf(new Object[]{number}, 1) before calling String.format with Locale.getDefault(). Passing number straight to the varargs parameter does the same thing, and then the Arrays and StringCompanionObject imports can go. dpToPxForContext divides densityDpi by a bare 160. DisplayMetrics.DENSITY_DEFAULT makes the baseline explicit, and the float cast stays so the division still happens in float. The static block can assign INSTANCE directly without the temporary local.

In LocaleHelper I'd swap the SDK_INT >= 24 checks for Build.VERSION_CODES.N. The local called sysLang, which often isn't the system language, should be renamed resolvedLanguage, and so should the local called locale in setLocale, which is really a String. getLanguage2 is public, so renaming it to getSelectedLanguage means updating every caller. LanguageListDialog and SettingsScreenTest need it, and I still need to search the project for any others. None of this should change behaviour. The existing settings tests should still pass, asserting the persisted "es" and "default" values and that the language falls back to "en". A small check that toLocalizedString still follows the default locale would also be worth adding.